The playback callbacks in CloudVideoShareActivity schedule, cancel and reschedule the progress-refresh message on the share handler using the bare number 1. A named message code for that message already exists in the activity, and a comment even notes that it is "the literal 1". Anyone reading or changing the callbacks has to know that mapping. If the code ever changes, or another message is added, the callbacks quietly stop matching. The progress loop should be tied to the named code everywhere, with the same behaviour, so that the refresh loop is clearly identified and hard to break.

Right now every playback callback talks to the handler with the raw integer 1. onPlaySuccess removes any pending 1 and posts a new one after 1000 ms. onResumeSuccess posts 1 after 500 ms. onPauseSuccess, onPlayFinish, onPlayFailed and onPlayStop each remove 1. The private MessageCode class already defines REFRESH_PLAYBACKTIME as 1, and its Javadoc admits the link only through prose. The Javadoc on refreshPlaybackProgress says the 500 ms self-rescheduling loop ends only through removeMessages(1). The name exists, but the call sites ignore it.

This is fragile, not broken. The handler matches messages by their "what" value, so the loop only works if every caller agrees on the same number. With a literal, nothing ties the callbacks to whatever the handler switches on. If someone renumbers MessageCode or adds a second message type, the cancel calls could stop hitting the refresh loop. The result would be a progress loop that keeps running after stop, finish or failure, or that stacks up, which is exactly what the remove-before-send comment in onPlaySuccess guards against. I want all seven call sites to use MessageCode.REFRESH_PLAYBACKTIME.

I could move the schedule and cancel pair into small helper methods, but the request is to keep behaviour identical and make the code readable. Using the existing constant is the smallest step and adds nothing new. The constant's value stays 1, so the delays stay as they are: 1000 ms after play success and 500 ms after resume. The existing asymmetry also stays. onResumeSuccess posts without removing first, and that is out of scope here. I should check that ShareHandler's handleMessage already dispatches on MessageCode.REFRESH_PLAYBACKTIME rather than its own literal. If it uses a literal, it should switch to the constant too, so that both sides share one source.

The comments need updating along with the code. The MessageCode Javadoc no longer needs to explain that the constant is "the literal 1 used in the playback callbacks", because that stops being true as a description and becomes plain noise. The refreshPlaybackProgress Javadoc should say the loop ends through removeMessages(REFRESH_PLAYBACKTIME). Otherwise the documentation keeps pointing readers back at a magic number. I'll leave the Chinese inline comments as they are, since they describe button visibility and are unrelated.

Since this is a pure rename of a value, a test should pin down the lifecycle behaviour rather than the spelling. After a play success, exactly one refresh message is pending. After a repeated play success, there is still only one. After pause, stop, finish or failure, no refresh message is pending. After resume, one is pending again. I can check these through the handler's hasMessages with the named code. The same assertions should pass before and after the change, which confirms that nothing about timing or cancellation has shifted.